The bookmark empty-state callback still depends on opaque helper types: it extends n25, implements r15<Boolean, az4>, overrides a method called e, returns az4.a, and reports missing views through m25.l. Several sibling callbacks are moving to the standard Kotlin function and lambda types, and this one should follow. It should be a regular one-argument Kotlin function that returns Unit, with the usual Kotlin uninitialized-property error. Then callers and readers can treat it like every other lambda in the project. The visible behaviour of modes 0 and 1 must not change.

BookmarkEmptyStateUpdater holds a fragment and a mode. Its callback switches on the mode and ignores the Boolean argument. Mode 0 shows bookmarkEmptyView, hides allEmptyView and hides the fragment's content view through BookmarkListFragment.getContentView. Mode 1 hides bookmarkEmptyView, shows allEmptyView and also hides the content view. Any other mode reaches the default branch, which the comment says ends in a NullPointerException. Before each view is used, a null check calls m25.l with the field name and then throws null. The base type n25, the interface r15 with its method e, and the return value az4.a are all unclear names. That makes the class hard to read and out of step with sibling files that are now built on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

I am mapping each opaque piece to its standard counterpart rather than adding a wrapper or adapter. The class extends Lambda<Unit> and implements Function1<Boolean, Unit>. The override becomes invoke and returns Unit.INSTANCE. The null checks call Intrinsics.throwUninitializedPropertyAccessException with the same field names. I also update the comment that refers to m25.l. I keep the explicit `throw null` after each call so control flow is unchanged and the compiler still sees those paths as terminating.

For edge cases: the unread Boolean stays unread. The default branch and the mode values are untouched, and the visibility constants stay 0 and 8 in the same order. A caller that invokes the object through r15.e will no longer compile. Every site that builds or calls BookmarkEmptyStateUpdater probably needs a look, including the place in BookmarkListFragment that passes it where a function is expected. The Lambda constructor arity should be checked in the constructor body to match one argument. I should also confirm whether n25, r15, az4 and m25 are still used elsewhere before anyone removes them.

A test should invoke the updater with mode 0 and assert that bookmarkEmptyView is visible and that allEmptyView and the content view are gone. It should do the same for mode 1 with the two empty views reversed. Both calls should return Unit.INSTANCE whatever Boolean is passed. With either view unassigned, the call should throw the uninitialized-property exception, and its message should name that field.